Progress updates in ChatActions start their coroutine through an unclear helper, sb.C_2.y, which takes a trailing integer flag. That hides which context and start mode are used. The launch should read as a standard kotlinx coroutine launch with the same behaviour.

For a Float progress, ChatActions currently calls sb.C_2.y with four arguments: _this.scope, xb.m_2.a, a new ProgressUpdate, and the integer 2. The comment says the progress is applied inside that coroutine on the handler's scope, not on the caller's thread. The trailing 2 is probably a defaults mask. Elsewhere the helper gets 3 (or 1, in DispatchingLambda) where no context is given, so 2 likely means the context is supplied and only the start mode is defaulted. I plan to call BuildersKt.launch directly with the same scope and the same xb.m_2.a context, and to spell out CoroutineStart.DEFAULT. The risk at this site is copying the pattern from other sites and passing EmptyCoroutineContext. That would drop xb.m_2.a and could change where ProgressUpdate runs.

The same rewrite applies to the other call sites of the helper, passing EmptyCoroutineContext.INSTANCE where they passed null, with imports added for BuildersKt, CoroutineStart and EmptyCoroutineContext where missing. Where code chains a call onto the returned job, as CardSheetActions does, that call becomes invokeOnCompletion. A test should confirm that ProgressUpdate still runs in the handler's scope with the xb.m_2.a context, and that the progress value is applied unchanged.